The model class for discover tags is named Product, and its Javadoc already calls it a tag. Topics sit in Profile and posts in Building. Those names say nothing about what the objects hold, so the controller and listener code is hard to follow. Rename these model types after the domain concepts they represent, with no change in behaviour, so readers can trace tags, topics and posts through the app.

Right now HomeTabController takes a Product in refreshTeleport and hands it unchanged to HomeUpdateTask, and applyTeleport takes a Product to decide whether to remove the banner header. It removes the header when the item is null or its position is -1, and otherwise redraws only when the item differs from the stored one. The Product class's own Javadoc talks about a tag the user has already seen, and about quantity 1 opening the tag's page. Its callers name it that way too: DiscoverTagClickListener, LoadMoreRunnable's "tag" parameter, and TagTopicCallback parsing tags with parseForum. So the class is a Tag in everything but its name. Profile and Building have the same mismatch: they are parsed and used as topics and posts.

I'm doing a pure rename to Tag, Topic and Post rather than adding wrapper types or aliases. Wrappers would leave two names for one concept, and the confusion would stay. The rename has to cover every import, field and parameter type that used the old names: HomeUpdateTask, LoadMoreRunnable, the send fragments, PullRefreshCallback and the JsonHelper parse methods (parseTag, parseTopic). Any remaining references elsewhere in the project still need a search. Tag.equals must check instanceof Tag, or equality breaks silently. That matters because applyTeleport's redraw check compares the new item with the stored one. A test should confirm that equality still matches on all the same fields, and that a null item or position -1 still removes the header.